When a lesson plays audio, PlayerViewLandNew gets no play-state events from the video view that lrsplayview holds. It cannot tell when playback starts, pauses, stops, ends or fails, and it gets no buffering progress. As a result, an audio lesson that hits a player error never reaches the host as an error, and the audio UI cannot react. The view should report its state changes and buffering as the usual player events, so the audio path reacts to them the same way it reacts to them elsewhere.

baseView extends StandardGSYVideoPlayer. Today it only exposes setters for the visibility of its parts and for progress, and passes touches and clicks on to PlayerViewLandNew through videoViewTouchListening. GSY tracks playback in mCurrentState, which changes through setStateAndUi, and it reports buffering through onBufferingUpdate. Nothing from either path leaves the view. PlayerViewLandNew already listens on the libvlc EventHandler while it plays audio, so the lowest-friction fix is to emit into that same EventHandler, with the same event codes and a Bundle that carries the "data" float. That way the listener doesn't need a second channel. Wrapping GSY's callback interface would mean changing the listener side as well.

I'll override setStateAndUi, record the previous mCurrentState, call super, and skip the rest when the state hasn't changed, so repeated UI refreshes don't send duplicate events. PLAYING maps to MediaPlayerPlaying, PAUSE to Paused, AUTO_COMPLETE to EndReached, and ERROR to EncounteredError. NORMAL is also the initial and reset state, so it should map to Stopped only when the player was coming from PLAYING or PAUSE. Otherwise setup would send a spurious stop. States such as preparing and buffering send nothing here. onBufferingUpdate calls super and then posts MediaPlayerBuffering with the percent as a float.

The test should pin down the error path end to end. It should schedule a MediaPlayer error on a shadowed audio source partway into playback and start an audio lesson. Then it should check that the audio layout is visible and a "playing" event arrived, that an "error" event reaches the host after the error offset, and that the player is no longer playing. How PlayerViewLandNew turns EncounteredError into stopping probably needs a look to confirm.